The choice chip setup in BaseChip calls members with short, unclear names (M, c, F, B0.g, j) that do not match the public Material Components or AndroidX API. It probably does not build against those libraries and is hard to read. The chip should keep its current look: no stroke, the chip text colour and the chip background colour.

The constructor creates a ChipDrawable from the Choice chip style, then makes four changes. It sets the stroke width to zero. It loads the chip_text_color state list and puts it on the drawable's text appearance, then calls invalidateSelf so the drawable redraws. It sets the background to chip_background_color. Finally it installs the drawable. The calls behind those steps have single-letter names, and ContextCompat.c takes the resource id before the context. So I map each one to its public name: setChipStrokeWidth, ContextCompat.getColorStateList(context, id) with the arguments in the documented order, the textAppearance property, its textColor field, and setChipBackgroundColor.

I keep the direct textColor assignment, the explicit invalidateSelf, and the null check on textAppearance. That way the behaviour stays the same and a drawable without a text appearance is still skipped. Calls on the card view and the text and icon configuration classes are being renamed too. Any other callers of these names still need a look. A test should check that a new BaseChip has zero stroke width, uses the background colour state list, and shows the chip text colour.